The picker misbehaves when its list is not at the very left edge of its parent: the item treated as centered, and so the one selected, is off from the item actually in the middle. Reattaching the list to a window can also break snapping. Both should just work.

The center used for picking and scaling comes from getRecyclerViewCenterX, which returns half the width plus recyclerView.left. The child positions it is compared against are probably measured inside the RecyclerView, while left is the view's offset within its parent. When the RecyclerView sits at x=0 the two agree. With any margin, padding or sibling to its left, the computed center drifts right by that offset and the wrong item wins. I drop the left term and keep half the width. Switching to a parent-space or screen-space comparison instead would mean changing every child measurement, which is far more churn.

The LinearSnapHelper is currently created inside the attach callback (probably onAttachedToWindow). If that runs again, a fresh helper tries to attach while the old one's fling listener is still set on the RecyclerView, which probably throws. Keeping one helper as a field lets attachToRecyclerView see the same RecyclerView and return early. A test should put the RecyclerView at a nonzero x offset and check that the selected item is the visually centered one. It should also detach and reattach the view without a crash.